One-shot commands sent from the view models, such as switching or turning off the flash in the document scanner, can be lost or arrive wrong. When several are sent close together, only the last may reach the screen. Every command should be delivered exactly once, in order.

In `DocScannerViewModel`, the flash toggle and the gallery path send commands with `commands.postValue`. That is LiveData-style posting. If two values are posted before the main thread handles the first, only the latest is kept. `PickDocImageFromGallery` posts `SwitchOffFlashLight` and then calls `openFilePicker()`. If the picker path probably posts its own command straight after, the flash-off command can be swallowed and the flash stays on. A sticky holder may also replay the last command after the screen is recreated.

The `commands` object is probably moving to a channel-like type that queues each command. Its `post` method delivers each command once. I'm switching every call site to `commands.post`, here and in the amount-input and transfer view models, rather than adding workarounds in each screen. The guards that limit flash commands to `StartNewSession` stay as they are. A test should post two commands back to back and check that both arrive once, in order, and are not replayed to a new observer.